The click listeners across the editor screens still use meaningless parameter names like p1, p2, p3 and p4. In the hex entry editor, p3 is the tapped row, and it appears in every offset calculation and in the comment explaining them, which makes the byte layout hard to read. The same opaque names show up in the item, dex-number, text and settings screens. I'd like these callbacks to use descriptive parameter names so the offset math and comments can be read at a glance, with no change in behaviour.

HexEntryClickListener.onItemClick takes (p1, p2, p3, p4). Only p3 is actually used. It is the tapped row. Each entry is eight bytes starting at baseAddress + p3*8: the first four bytes go through PkmTool.getDz into text, and the next four go into text1, both as hex with no prefix. The same p3 is also stored in selectedIndex, which the apply listener uses later. SaveClickListener and the apply listener both take onClick(View p1) and never use it. None of this is wrong, but a reader has to work out what p3 means before any of the offset math makes sense.

This is a naming-only pass. I'll use the AdapterView.OnItemClickListener convention of parent, view and position, with rowId in place of id. The View in onClick becomes view. I'll rewrite the comment to say "position" where it said "p3", and keep the worked example that position 2 reads +16..+19 and +20..+23. I considered pulling position*8 into a local variable, but I'm keeping the expressions as they are so the change is purely a rename and easy to check. The one thing to watch is shadowing. In Tjbh, a field already named parent would clash with the new parameter, so that field becomes activity. Here, the listener's fields are text, text1 and selectedIndex, so none of them collide with the new parameter names.

The same rename applies to Item, Tjbh, setting and Wbds, and getDz's own parameters get clearer names too. A test should confirm the behaviour is unchanged: tapping row 2 fills both fields from the same offsets as before, and selectedIndex is 2 afterwards.